Opening a .gem container that is picked through the system document picker, or handed over by a VIEW intent as a content:// document, fails. The kernel only gets usable access to such paths once the app has registered with it. Containers arriving by file or content path should open in the container browser.

Today the application's onCreate sets up storage directories and hardware info, then the user token keeper, Fresco and user settings. Nothing gives the kernel reader GemRead an application context. Probably the native side calls back through GemRead when it has to open a file, and without a context it cannot resolve a content:// URI through the ContentResolver. So picked documents fail while plain file paths may still work. The fix is to call GemRead.setContext(this) early in onCreate, before anything can open a container. Setting it per activity is the other route, but that is fragile, since MainActivity, the browser and the VIEW path would each need it.

The test should pick a content:// document backed by a registered input stream and check that the container browser opens. A VIEW of a .gem by file or content should resolve to MainActivity and be forwarded, while other files are not taken. The manifest intent filters probably need a look for that last part.